The red "new" dot on NewMarkTextView comes out the wrong size when newMarkRedius is set in XML: a dimension like 4dp is scaled for density twice, so the dot is much too big on high-density screens. When no colour or radius is given, the dot should keep the defaults the view already sets up, not separate hard-coded ones.

Right now the constructor reads newMarkRedius with obtainStyledAttributes and getDimension, which already returns pixels, and then runs that value through DpUtils.dp again. A "4dp" attribute on an xxhdpi screen gets scaled twice. When the attribute is missing, the fallback is a bare 2f, which is treated as dp, so it repeats the 2dp radius assigned earlier as a separate hard-coded value. The colour fallback calls resources.getColor with a raw numeric id, 2131101287. It is unclear what that id points to, and it ignores whatever newMarkColor was set to before.

I'll pass the current newMarkColor and newMarkRedius as the fallbacks to getColor and getDimension, and assign the radius directly, without DpUtils. I'll also fix the comment so it says the value is in pixels. Converting only the fallback does not fit as well, because the field is probably already in pixels. I still need to confirm that both fields are set before this block. A test should check that "4dp" gives 4 × density pixels, and that omitting both attributes leaves the earlier values unchanged.